The truck-allocation check still builds and sends its request with the old RequestPacket vocabulary and connector, while the rest of the app is moving to one shared packet API. The check request should use that common API so that every call site builds and sends packets the same way.

Right now the listener fills a RequestPacket through serviceCode and commandCode, appends "CHECK", an empty field and activity.orderNumber with addString, calls finish(), and sends it through activity.connector.send under activity.className. Sibling listeners that send the same 101/273 check each use their own spellings for the same steps (mainCode/subCode or serviceCode/commandCode, addValue, complete, sendPacket). The fix is to move this site onto the shared packet API: type and command, addField, build(), and then activity.service.sendData. I am not writing an adapter over the old names, because the other call sites are being converted directly as well.

The payload has to stay exactly as it is: codes 101 and 273, then the three fields in the same order, with the empty second field kept, and activity.className still the reply tag. The activity probably needs to expose a service field, and the imports need a look. A test should check that the fields, their order and the tag are unchanged.